In the subscription list, the code that toggles a subscription uses names that hide what the values are. The number passed to the analytics call is held in a variable called `type`. The number passed to the subscribe request is called `requestType`, both in the adapter and in the request class, but that class returns it as the action id. The success callback's argument is called `object`. These names should state what each value is, so the toggle logic is easier to read and change. Behaviour must stay the same.

Today `toggleSubscribe` starts with 10042 and 12008. If the item is already subscribed, it switches them to 10041 and 12016. The first value goes to `UmengAnalytics.onEvent`, so it is an analytics event id, yet it is named `type`. The second goes into `SubscribeRequest`, which keeps it in a field called `requestType` and hands it back from `getActionId()`. It is an action id, and "request type" only confuses readers. The callback parameter `object` says nothing about what it holds. I'll rename these to `eventId`, `actionId` and `response`, and fix the comment above them to match.

The request class needs the same rename, for its field and its constructor parameter, so the idea has one name from the call site to `getActionId()`. I'll keep the literals inline rather than pulling them out into named constants. This is a rename only, and constants would widen the change without removing the confusion. Nothing about behaviour changes. The same numbers go to the same calls, `wasSub` still drives the state update, and the event post and toast logic stay as they are. A check only needs to confirm that subscribing still sends 12008 and logs 10042, and that unsubscribing sends 12016 and logs 10041. Other callers of the `SubscribeRequest` constructor pass their values by position, so they probably need no edits, but I'll still look at them.